Tapping a friend's row in the chat list should open the conversation screen for that person. Today that screen cannot be reached from the app, because the route the conversation module navigates to is not registered. It also cannot show emoji correctly, because no emoji set is installed when the app starts. Users should be able to open a chat from the list, see its history with the newest message at the bottom, and see emoji drawn in both the input box and the messages.

ShyApplication builds its ARouter table by hand. It makes a list of RouteMeta entries for MainActivity, ConversationListFragment and ContactFragment, groups them, and feeds them to LogisticsCenter.addRouteGroupDynamic. The conversation screen is missing from that list. So when a row in the conversation list navigates to "/conversation/ChatActivity", nothing resolves and no chat opens. I'll add one more ACTIVITY entry for ChatActivity under that path. It uses the same route helper, so it falls into the existing "conversation" group next to the list fragment. The table is assembled manually in this one place, so adding the entry here is more direct than relying on generated route classes.

The chat views draw emoji through vanniktech's EmojiManager. TailInputEditText calls replaceWithImages, and the new message text view does too. That only works after a provider is installed. I'll call EmojiManager.install(GoogleEmojiProvider()) early in onCreate, right after DialogX.init and before anything inflates chat views. The message view still catches exceptions and falls back to plain text, which protects it if installation ever fails. Input still needs its small updates for the library API: the EmojiManager.replaceWithImages extension, getEmojiSize(), and the onMemberSelected property.

A Robolectric test should log in, befriend a user, and push 25 texts from that user. It should then open the chat from the chat tab and check four things: the title appears; the newest message sits below the previous one; unread drops to 0; and paging grows the list from the first page to all 25 messages when scrolled to the old end.